Preferences now needs to remember two more things: a counter for the level-up banner popup, and whether the user has dismissed the prompt to download the app. Today the stored preferences JSON does not carry either value. Anything set at runtime is therefore lost when preferences are saved and loaded again. The banner popup can repeat, and a dismissed prompt can come back. Both values should be written out and read back like the other preferences. Preferences saved by older builds, which lack these keys, must still load and fall back to the defaults of 0 and false.

This adapter knows the Preferences fields through a fixed options list. Its last entry is "hasSeenLabellessOnboarding", so the reader's when-branches run up to index 68. Every read clears a bit in one of three masks. Indexes 64 to 68 live in the low five bits of mask2. A full read is detected when mask0 and mask1 are zero and mask2 equals 0xffffffe0. In that case the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up reflectively, with a positional parameter-type list, and called with all the values plus the three masks. The writer emits each field by name.

The data class is gaining levelUpBannerPopupSeq (Int, default 0) and hasDismissedDownloadZendeNoNorwayPrompt (Boolean, default false), appended after hasSeenLabellessOnboarding. The adapter is where they get dropped. The names are not in the options list, so on read they fall into the -1 branch and are skipped. The writer never emits them, so nothing persisted ever contains them. Until the adapter knows about them, the new fields are always their defaults after a reload.

I am extending the adapter in the same shape as the rest rather than special-casing these two fields. One option would be a separate small adapter, or reading them after the main object. But the defaults constructor is keyed on parameter position and mask bits, so anything outside this flow would have to rebuild Preferences a second time. I append the two names to options, which gives them indexes 69 and 70. Those map to bits 5 and 6 of mask2, so the clears are 0xffffffdf and 0xffffffbf. Seven low bits of mask2 now stand for properties, and the full-read constant becomes 0xffffff80. I also update the comment above that check so its example matches. Missing only the last field leaves mask2 at 0xffffffc0, which routes through the defaults path.

Order matters in three places, and they must all agree with the data class declaration. The first is the named arguments of the direct constructor call. The second is the parameter-type array for the defaults constructor, where Int then Boolean go between hasSeenLabellessOnboarding's Boolean and the three mask Ints. The third is the argument list passed to it, where the two values go before mask0, mask1 and mask2. If the type array and the argument list disagree, the reflective lookup fails or the values shift by one, and no compile step catches that. I also need to check the rest of the lookup tail for anything trailing the masks, and leave it as it is. The writer gets the two new names after hasSeenLabellessOnboarding.

For edge cases, an explicit JSON null for either key is skipped and leaves its bit set, so the default applies, as with the neighbouring fields. Old stored JSON without the keys loads the same way. Unknown keys are still skipped. A non-integral number for levelUpBannerPopupSeq would probably make nextInt throw, as it would for any existing Int field, so I keep that consistent rather than adding leniency.

A test should round-trip a Preferences with a non-default counter and a dismissed prompt, and check that both survive. It should parse JSON from before this change and get 0 and false. It should send null for each key and get the defaults. It should also cover the full-read path, with every key present, and the path where only hasDismissedDownloadZendeNoNorwayPrompt is absent. That second case confirms the mask constant and the positional defaults-constructor call line up.